The answer-card helper still exposes its answer text view through a Java-style getter method, and callers like SelectLinkerCardView have to invoke it as a method. The helper should expose the view as an idiomatic Kotlin property instead, with callers reading it as a property. Behaviour must stay unchanged.

SelectLinkerCardView reaches the answer TextView in two places through helper.getAnswerTextView(). One is inside the with block, which sets the grey silverChalice colour and the select_linker_hint text when the answer is null. The other is in setOnClickListener, which picks bg_select_linker_answer or bg_select_linker_answer_interactive depending on whether a listener is present. The helper class is probably being reworked, so the explicit getter method goes away in favour of a property. Once that happens these calls stop compiling, so they need to read helper.answerTextView instead.

This is purely a rename at the call sites. The hint styling and the background choice do not change. Any other views or tests that call the old getter will need the same update, and I still need to search the project for them. No new test is strictly required. The existing coverage of the missing-answer hint and of the interactive background should still pass unchanged.